The presenters name the two boolean flags they forward to their request models inconsistently and misleadingly: cache/more, isLoadMore/showLoading, showLoading/skipCache. Each presenter method should name them showDialog and cancelable, so callers can tell what each argument controls, without changing request behaviour.

Every presenter method here, including loadDancePage, takes a query map (likeById takes a numeric id instead) plus two booleans and hands them straight to a model call such as load, loadFirst, loadFourth or fetchHot, in the same order, along with the lifecycle binding and a callback. The presenter never reads the flags itself. Their names are inherited guesses that differ from class to class, and some of them (isLoadMore, skipCache) suggest paging or caching meanings the flags probably do not have. I take the model's two positional parameters to be a show-dialog flag and a cancelable flag, but I still need to check that in the model signatures.

Since Java passes arguments by position, renaming the parameters to showDialog and cancelable changes no caller and no behaviour. I prefer that to reordering or rewrapping the flags, which would force edits at every call site. Javadoc that names the old parameters, as in DancePresenter, has to change too. I should also look at call sites that chose values based on the old misleading names, because those may already pass the wrong value. Compilation plus a check that each presenter forwards both flags unchanged, in order, to its model call is enough to pin this down.